The shared activity's request helpers are spelled `IntiTemp` and `ClintSendBcCommData`. Every screen that queries the center has to repeat these misspellings, which makes the API hard to find and read. The methods should be renamed `InitTemp` and `ClientSendBcCommData`, with each caller updated.

Before each 1107 query, this screen calls `mActivity.IntiTemp()` and then `mActivity.ClintSendBcCommData(...)` with a long positional argument list. It does this in two places: the department drill-down request and the keyword search that sends `titleCode`. The names are plain typos for "Init" and "Client". The same pair of calls is repeated in the capture, alarm, mileage, password, online, submit, history, reply and group screens, and probably in others too. So I am renaming the methods themselves, not adding correctly spelled aliases. Aliases would leave two names for one behaviour.

Because this is a pure rename, every argument, its order, and the call sequence stay exactly as they are. The declarations in the main activity must change too, and I still need to search the project for any leftover callers, including overloads that take a trailing callback. The real check is that everything compiles. The request codes and arguments each screen sends should remain the same.